The rewarded-ad load callback on the main screen still uses unclear names: it extends u1.a_2, overrides h and i, reads error.b, and casts the loaded ad to RewardHelper. This makes the ad flow hard to follow or change. It should use readable ad types and callback names, matching the app-open and interstitial callbacks, and behave exactly as it does today.

Right now RewardedLoadCallback extends u1.a_2. Its failure hook h(s1.k_2) reads the code from error.b and chooses a dialog message and button text for MainActivity. Its success hook i(Object) casts the ad to RewardHelper, stores it in activity.helper, and posts a DispatchRunnable one second later on a new Handler. The names tell a reader nothing about what these are, and the app-open and interstitial callbacks are being moved onto the same readable API. So I switch the parent to AdLoadCallback, rename the hooks to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), read error.code, and cast to RewardedAd. I keep the rest of the body untouched, including the ordering where the ad is stored before the delayed task is posted.

Other places need the same change. MainActivity.helper becomes a RewardedAd, ButtonClickListener calls RewardedAd.load, and the tests call onAdFailedToLoad with new LoadAdError(3). The AdsTest case should still show R.string.error_something with R.string.noted for that code, which confirms the renamed field keeps the same error-code mapping. I still need to check that the rest of the project uses the new names consistently.